Dashboard and DashboardSwitchAnimator compare key codes against bare integers: -10001 for the key that switches to an input bundle, -10000 for language switching, -10007 for going back to the previous bundle, and 4 for the back key. Whoever reads consumeEvent or findViewForTag has to guess what each number means, and the comments repeat the numbers instead of explaining them. The wanted outcome is that every one of these comparisons, and the comments around them, names its key code by meaning. The codes keep their values and the behaviour stays the same, so the event handling can be read and changed without mistakes.

Right now Dashboard builds each bundle key with an ActionDef of type PRESS, the subtype id as data, and key code -10001. consumeEvent reads only keyData[0].keyCode and switches on the literals. For -10001 it posts the popup hint and then hands the event to the base class. For -10000 it looks the language up in bundlesByLanguage. For -10007 it always consumes the event. For 4 it returns false when there is no active bundle. DashboardSwitchAnimator.findViewForTag finds the bundle keys by matching the same -10001 against the key data. Nothing ties the key that gets built to the code that is checked for it except the same magic number typed in three places.

I'll use the named constants in the shared CustomKeyCodes holder: SWITCH_INPUT_BUNDLE, SWITCH_LANGUAGE and PREVIOUS_INPUT_BUNDLE. I'll use KeyEvent.KEYCODE_BACK for 4, since that is the platform's own name for the back key. Defining private constants inside Dashboard would also work, but the animator needs SWITCH_INPUT_BUNDLE too. A shared holder keeps the builder, the switch and the view search reading from one definition. Before relying on it I still need to confirm that the constant values in CustomKeyCodes are exactly -10001, -10000 and -10007, because a mismatch would quietly break the switch.

The constants must be compile-time constants, static final ints, or the switch cases won't compile. Nothing about the behaviour should change. The fall-through to super.consumeEvent, the always-consumed PREVIOUS_INPUT_BUNDLE branch, and the false return for back with no active bundle all stay as they are. I'll also rewrite the comments that quote the raw numbers, both in Dashboard and in the findViewForTag javadoc. DashboardSwitchAnimator needs CustomKeyCodes in scope; I should check whether it shares the package or needs an import. It is also worth searching the rest of the project for other uses of -10001, -10000 or -10007 that should switch over.

A test should pin the values first: each CustomKeyCodes constant equals its old literal. Beyond that, a key built by the dashboard should still be found by findViewForTag through its subtype id. consumeEvent should still route a SWITCH_INPUT_BUNDLE press to the base class. It should return true for PREVIOUS_INPUT_BUNDLE whether or not a bundle is active. It should return false for KEYCODE_BACK when activeBundle is null.